When a saved playlist file exists but is not a valid playlist, the manager reports PLAYLIST_NOT_LOADED with status LOADING, which misleads listeners. It should report ERROR_LOADING. A cancelled expansion should also stop cleanly once its cancel error is reported.

Right now, after playlistLoader.load, a failed or cancelled read sets no status and returns null, so the status stays at the caller's LOADING. A listener then cannot tell a corrupt file apart from a load still in progress. I'll set ERROR_LOADING only when isFailed() is true. A cancelled load keeps returning null without touching the status, so the caller still reports the cancel. The other playlist managers share this flaw and need the same fix, and their comments need to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it doesn't return. Whatever follows the if/else probably still runs after a cancel, and that needs a check. An early return ends the cancel path there. A test should write "not a playlist" to each screen's file and expect PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING.